In CountUpBadgeBinding.inflate, the local holding the freshly inflated layout is named `inflate`, the same word as the method and the LayoutInflater call. That makes the method harder to read. The variable should say it is the root view passed to addView and bind. Behavior must stay identical.

Right now CountUpBadgeBinding.inflate inflates LayoutIds.count_up_badge into a local called `inflate`. It passes viewGroup as the parent with attachToParent false. When the caller asked for attachment, it calls viewGroup.addView on that local, and it always returns bind on it. The name matches both the enclosing method and layoutInflater.inflate. A reader has to work out that it is the layout's root view. Renaming it to `root` states its role. The same rename is going into the sibling bindings, such as MenuButtonBinding and ItemSearchBinding, so the generated-style classes stay consistent. The code otherwise suggests no other approach. Changing the inflate call to attach directly would change the view it returns, and that is out of scope.

This is purely a local rename. The inflate call, the attachToParent check, addView and bind keep their arguments apart from the identifier. The existing comments refer to concepts, not the old name, so they still read correctly. The null-viewGroup case with attachToParent true still fails at addView, as before. No public signature changes. A test only needs to confirm inflate still returns a binding whose root is the inflated view, and that it is attached exactly when requested.